The client list has two problems. When a row that was showing a client with an avatar gets reused for a client with no avatar, the avatar that was still loading can arrive late and appear on the wrong client. Pulling down to refresh while the server is unreachable should stop the spinner and show "请检查网络" instead of leaving the list stuck. Rows should only ever show their own client's picture, and a failed refresh should end cleanly with that message. Both are visible to users and make the list look broken.

In MainInfoAdapter, getView probably starts an asynchronous load of the client's clientIcon into iv_icon, and that load finishes later as a RoundedBitmapDrawable. When a convertView is rebound to a VisitorInfo with no icon, the adapter probably just skips the load and leaves the earlier request running. That request then writes into an ImageView that now belongs to another client. The fix belongs in the no-icon branch. It should cancel or detach any pending load on that ImageView and reset it to the default picture, so a stale result has nowhere to land. I would rather cancel than have the callback check a tag, because cancelling keeps the image loader in charge of its own targets. I still need to check which loader the adapter uses and how it cancels a request for a view.

For refresh, the failure callback behind the client list's SwipeRefreshLayoutFinal probably shows the toast but never stops the refreshing state. The same pattern shows up in the ranking screen and in SearchVisitorActivity. So the shared test helper refreshFailsAndEnds stops the backend, calls autoRefresh, expects the "请检查网络" toast, asserts isRefreshing is false, and restarts the backend in a finally block. Each of those screens' onFailure paths needs to end the refresh as well.

The adapter test has to reproduce the race without relying on timing. I upload a real 40×40 PNG through service.updateIcon so the icon URL resolves, and build an adapter over a pictured client followed by an empty one. I bind row 0 and immediately rebind that same view to row 1. Then I bind a fresh row 0 and wait until its drawable becomes a RoundedBitmapDrawable, which shows the load had time to finish. After that the reused view must not hold a RoundedBitmapDrawable. The existing search-and-load-more test also ends by checking that a refresh fails and ends on the client list.